The merchant verification screen's click handler, its input validation and its submission method use local variable and parameter names that are misspelled. They say "marchant", and in the address case "marchart", where "merchant" is meant. The inconsistency makes the code hard to search and read, and the odd address spelling is easy to mistype. The class name already spells "Merchant" correctly. The wanted outcome is consistent, correctly spelled names within this class. The screen must behave exactly as before: the same validation order, the same prompts and the same request sent to the server.

Right now `onClick` declares seven String locals: `marchantName`, `marchartAddress`, `marchantContact`, `marchantPhone`, `marchantLegalPerson`, `marchantCode` and `marchantDesc`. In the `head_btn_1` save case it fills them from the edit fields. It passes them to `validateInput`, and if validation passes, to `submitBusiness`. Both of those methods take seven parameters with the same misspelled names. `validateInput` checks the picture tag first, then each string for null or empty, in a fixed order, and shows a prompt toast for the first one that fails. `submitBusiness` puts each value into `RequestParams` under the server's keys and posts the request.

Nothing is broken at runtime. The problem is readability. The class is `AuthenticMerchantActivity`, yet the locals say "marchant". The address variable is spelled a third way, "marchart", so grepping for one spelling misses it. Anyone editing these methods has to remember two different misspellings. Since the three methods hand the same seven values to each other, the names should match in all of them.

I am keeping the change to identifiers that are local to these three methods: the `onClick` locals and the parameters of `validateInput` and `submitBusiness`. They are private or method-scoped, so renaming them cannot affect any other file. Several things carry the same misspelling and I am leaving them alone on purpose. The resource identifiers `R.id.marchant_pic_btn`, `R.string.marchant_*_input_prompt` and `upload_marchart_code_error_prompt` are defined in resource files. Renaming them would mean touching layouts and string tables, which is a bigger change better done on its own. The request keys such as `company_name`, `linkman` and `business_license`, along with `screat`, are part of the server contract and must stay byte-for-byte the same. Changing them would silently break submission.

The main risk in a rename like this is a missed spot or a swapped argument. The address variable is the one to watch, because its old spelling differs from the others. I will rename every occurrence of `marchartAddress` along with the rest, so no stale reference remains. The argument order in the calls to `validateInput` and `submitBusiness` must stay as it is: name, address, contact, phone, legal person, code, description. I also want to confirm the class has no fields called `merchantName` or similar. A new local name would then shadow the field. That would not change behavior here, since the edit fields are read through `this.` with different names, but it would be confusing. The `validated` flag logic and the `.trim()` on the description prompt stay as they are.

No other code changes. The compiler will catch any reference I miss, because the old names will no longer resolve.

A test should confirm that behavior is identical. With the picture unset, the upload prompt appears. With each field left empty in turn, the matching prompt appears, in the order name, legal person, address, contact, phone, code, description. With all fields filled, the posted parameters carry each edit field's text under the same keys as before. In particular, `company_address` must get the address text and `legal_person` must get the legal-person text, which catches any argument mix-up from the rename.